The layout comments in the completion dialog refer to methods by short names like J(), I(), H() and g0 that do not exist anywhere in the code around them. The code itself calls getY(), getX(), getWidth() and setVisible(). Anyone reading these comments has to guess what each short name means before the ordering warnings make sense, such as "place timeBoard first" or "back copies retry's Y". The comments should name the real methods so the constraints can be read and trusted. The same problem runs through the other dialogs, and they should be fixed in the same way.

The dialog already lays things out in a fixed order. bestBoard sits 15 below timeBoard.getY(). timeRecordTitle takes bestTimeTitle.getX(). newIcon is offset 115 from bestBoard.getX(). retryButton sits at getWidth() / 2 + 75. newIcon.setVisible gets the result of best == time. The comments that explain these dependencies refer to J(), I(), H() and g0 instead. Those names match nothing the code calls, so it is unclear what they mean, and a reader has to work backwards from the code to decode the comment. That defeats the purpose of a comment that warns about order.

I am rewriting only the comment text and keeping every sentence's meaning. J() becomes getY(), I() becomes getX(), H() becomes getWidth(), and g0 becomes setVisible. Each choice follows from the call that sits directly below the comment, so there is nothing to guess. I could delete the comments, since the code reads fine on its own. But the warnings about ordering, such as timeBoard needing to be positioned first and the shared getWidth() / 2 term for retry and back, are not obvious from one line of code, so they are worth keeping. Where the new names make a line run long, I wrap it onto a second comment line rather than cut the wording.

The same short names appear in the other dialogs and helpers. Those are FailedDialog, ExitDialog, MenuDialog, RateDialog, ResetDialog, BaseDialog, LevelTile and LevelIntroTask. There w() means getHeight(), d0 means setSize, A() means getRight(), and u().h means getActions().size. I fix them all together so no stale name is left behind. The claim that back copies retry's getY() is about code further down, and I still need to check it. No executable line changes, so behavior is untouched. Rather than a test, the useful check is that the build is unaffected and that a search finds none of the old short names left in comments.